On the live screen, the portrait player area shows only the player overlay. It ignores the selected channel and the width callback it is given, so the selected channel's band and preview never appear beside it. The title bar shows only a plain title instead of the group row with the group picker. Both pieces should render the real live header and group section.

Right now PlayerArea opens a group on the composer, calls content with a fixed flag of 6 and closes it. It never uses selectedId, height or propsWidth, so the channel band and preview that should sit beside the overlay never render. TitleBar draws ComponentsKt.TitleSection when title is non-null and nothing when it is null. It ignores picker and app entirely, so the group picker never shows. The implementations that use these inputs probably already exist on util.AppUtils.INSTANCE as liveHeader and groupSection. In another file, a screen lambda moves from SearchGroupSection.groupSection to AppUtils.groupSection, which suggests that is the shared entry point now.

Instead of rebuilding the band and picker inside LivePanels, I delegate both functions straight to AppUtils. I pass the caller's changed flags through unchanged rather than keeping the hard-coded 6 and 0. propsWidth is typed ic.c_2 but liveHeader wants a Function1, so I cast it. I still need to confirm ic.c_2 really implements Function1, or the cast fails at runtime. The null-title case now belongs to groupSection, so I should check that it still behaves sensibly there. The ComponentsKt import goes away, and the doc comments should describe the new behaviour. A test should check that a selected channel shows its band and preview at the given height, that the overlay content still renders, and that the group picker appears with and without a title.